The media picker screen is hard to read and maintain. Many of its calls into the job manager, event bus, image loader, frame grabber, snackbar and loader manager go through single-letter methods such as a(), b() or f(), so nobody can tell what a line does without digging into the library. Some project helper names also disagree between screens: the picker and the camera screen call the same permission checks by different names. I want every call on this screen to read as what it does, with helper names consistent across screens. Behaviour must not change. Tests should cover the picker in both its import and upload modes.

Right now the picker works, but most of its interesting lines are opaque. Registration on resume reads as a check on EventBus.a().b(this) followed by a call to EventBus.a().a(this). The loader setup chooses between f().b(0, ...) and f().a(0, ...) depending on the restart flag. Probing a video is a run of a(), j(), h(), g(), d(), e() and b() on the FFmpegFrameGrabber. Jobs are queued through getJobManager().b(...). The snackbar is checked with c(), dismissed with b() and shown with a(). Even with the comments beside them, these names say nothing about what happens.

I am going to replace each of these with the library's descriptive method, taking the meaning from how the call site uses it. The loader branch becomes getSupportLoaderManager().restartLoader versus initLoader. The EventBus pair becomes getDefault() with isRegistered, register and unregister. The grabber sequence becomes setFormat, start, getLengthInFrames, getFrameRate, getImageWidth, getImageHeight and release. Jobs go through addJobInBackground. ImageLoader.a() becomes getInstance(), and the listener's empty a and b callbacks become onLoadingStarted and onLoadingCancelled. The snackbar uses isShown, dismiss and show. These are straight renames, so the order of calls and every condition around them stays as it is.

The second problem is in our own helper names. The activity already calls PermissionsHelper.isPermanentlyDenied. CameraFragment still calls isRapidRequest for the same timing check, and its Javadoc refers to isRapidRequest too. I am settling on clearer names and updating every caller, not leaving aliases behind, because two names for one check is exactly the confusion I am trying to remove. For the picker that means isPermissionGranted becomes hasAllPermissions. In CameraFragment, hasAnyDenied becomes hasMissingPermissions, isRapidRequest becomes isPermanentlyDenied, SelectedMediaTypeHelper.isPhoto becomes isPhotoSelected, and CrashlyticsHelper.logFileNotFound becomes logFileMissing. In MediaUtils, getRealPath becomes getFilePath, and the projection and selection-argument constants become IMAGE_ID_PROJECTION, IMAGE_MIME_TYPES, VIDEO_ID_PROJECTION and VIDEO_MIME_TYPES.

A few renames belong to code this screen inherits from or owns. setImageButtonEnabled becomes setViewEnabled. disableImageButtonTemporarily becomes disableButtonTemporarily. showLowMemoryDialog becomes showNotEnoughMemoryDialog. The frame job's cancel becomes cancelGrabbing, and transformHelper's cancel becomes cancelAll. These are probably declared in BaseActivity, GrabFramesByNumJob and the transform helper. I still need to look at each one and rename the declaration along with every other caller.

The risk with this kind of work is mapping a name to the wrong meaning, for example swapping initLoader and restartLoader, or register and unregister. Each of those pairs sits inside a guard whose intent the surrounding comments spell out, so I will check each mapping against its guard. The grabber is worth the same care: start has to come before reading frame count, frame rate and dimensions. Renaming the constants must leave the selection strings and their placeholder counts unchanged. The video query has three placeholders, so VIDEO_MIME_TYPES still needs three entries.

Since nothing here should change behaviour, tests are the way to confirm that. I plan a Robolectric test that opens the picker the way the camera screen (IMPORT) and the editor (UPLOAD) do. It will sit on a small content provider standing in for MediaStore's images and video tables, whose rows point at real media files. The test should show that:
- a granted storage permission enables the gallery;
- a denial shows the snackbar;
- selecting a video runs the frame probe and enables Done;
- a row whose file is missing rolls the selection back with an error.

Jobs that go through the job manager, such as upload, should get their own test so the addJobInBackground path is exercised too.